The pointer-gesture runner calls its drag and slop helpers through a holder object, `si0`, and passes the `AwaitPointerEventScope` into each one by hand. Its own `invoke` also takes the scope as a plain parameter. This reads nothing like ordinary Compose gesture code and puts `scope.` on every await call. I want the runner and these helpers to work as extensions on the pointer scope, so the gesture logic reads the way Compose's own detectors do. Behaviour must not change for any of the three variants: drag, vertical drag and press.

Today `SuspendTaskRunner.invoke(scope)` branches on `variant`, and every branch threads `scope` through by hand. Variant 0 calls `scope.awaitFirstDown(false, PointerEventPass.Initial)` and passes the scope into `si0.A0`. Variant 1 calls `si0.P(scope, …)` to wait for vertical slop, returns early if that gives null, then calls `si0.m0(scope, …)` and runs `thirdArg` or `fourthArg` depending on the result. Variant 2 calls `scope.awaitFirstDown()` and `scope.waitForUpOrCancellation(PointerEventPass.Main)`. The scope is the receiver in every call that matters, so the explicit parameter only adds noise.

My plan is to define `A0`, `P` and `m0` as top-level `suspend` extensions on `AwaitPointerEventScope`. `A0` holds the rest of the drag detector after the first down. `P` wraps `awaitVerticalPointerSlopOrCancellation`, and `m0` wraps `verticalDrag`. Then I turn `invoke` into `suspend operator fun AwaitPointerEventScope.invoke()`. With the scope as receiver, the body calls `awaitFirstDown`, `P`, `m0` and `A0` directly, with no `si0.` or `scope.` prefix. I could instead keep the parameter and only drop the `si0` qualifier, but then every call would still pass the scope by position. A member extension matches how Compose writes `awaitEachGesture` bodies. The cost is that `invoke` now needs both the runner and a scope in context at the call site.

That cost is the main follow-up. Every caller that currently does `runner(scope)` has to change to something like `with(runner) { invoke() }` inside the pointer-input block. I still need to find those call sites across the project. Any remaining uses of `si0.A0`, `si0.P` or `si0.m0` elsewhere also need a look, since they would stop resolving or become duplicates. The added `kotlin.Function` import has no clear use in the parts I'm editing. It is probably needed by casts elsewhere in the file, and I'll check that it compiles cleanly.

Semantics must stay exactly as they are. Variant 0 still takes the down with `requireUnconsumed = false` in the Initial pass. In variant 1, a null from `P` still ends the gesture before any callback runs. The first `onDrag` still gets the captured overshoot, and `completed` still picks `thirdArg` over `fourthArg`. In variant 2, a null up still cancels the press and never calls `thirdArg`. Tests should cover these cases: cancelling before slop gives no callbacks, the first drag delta equals the overshoot, lifting versus cancelling the vertical drag, and cancelling the press.